The rating dialog listener hides the dialog by calling a method named `i` on `controller.visibleLiveData`, and it is unclear what that call does. Several other classes use the same call. Readers should see the standard LiveData call instead, with the dialog still hiding after either button is pressed.

Today, when the user dismisses the rating prompt, the listener stores the current time under IN_APP_FEEDBACK_TIME and sets `visibleLiveData` to false. On the positive button it posts the rating request, sets `visibleLiveData` to false, then sends the user to the Play Store. Both paths go through `i`, and its meaning has to be looked up. `postValue` is the standard LiveData method and states the intent. It also works if this callback ever runs off the main thread. The `?.` stays, because `visibleLiveData` is nullable.

Because `postValue` delivers on the main thread later, I need to check whether any caller reads the value right after a click. The same replacement goes into the search, update checker, loyalty, paging factory and loading-state classes. Some `i` calls, such as `loadingState` in the VIP levels collector, still need a separate look. A test should run with an instant task executor, press each button, and assert that `visibleLiveData` ends up false.